Several screens, including the library fragment, settings, the post-comment dialog and the bind-email screen, wire their Rx streams by constructing RxJava's internal operator classes directly. They also subscribe through terse positional overloads that take explicit no-op error and completion handlers. These chains are hard to read. They also depend on internal classes that are not public API and can change without notice. I want every one of these subscriptions written as ordinary public operator chains. What each stream does when it emits, filters or maps, which thread it observes on, and when it is disposed must all stay the same.

In the library fragment's setup, most view-model subjects are wrapped in `k_2(source, callback, noOpAction, noOpCallback)` and then subscribed with a bare `.b()`. From its arguments, `k_2` acts as a side-effect-per-event operator: the source, an on-next callback, then two do-nothing handlers. The section and update streams go through `o_2(source, RxFunctionAdapter(StateMapper(...)), 3)`. The click streams and a few subjects call `.c(onNext, errorConsumer, noOpAction)` directly. Every resulting disposable goes into `disposables`, either through `b(...)` or the final `d(...)`, and that container is what onDestroyView clears.

The problem is that `k_2` and `o_2` come from `io.reactivex.internal.operators.observable`. Building them by hand ties the screen to internal constructors and their parameter order. `o_2` in particular takes a trailing integer that decides how it behaves. In the comment dialog, `o_2(..., 2)` acts as a map and `o_2(..., 3)` acts as a filter. Nobody reading the call can tell which without looking inside. The public API already expresses every one of these shapes, so I'll rewrite them that way.

Each `k_2(...).b()` becomes `doOnNext(callback).subscribe()`. Each `o_2(..., 3)` becomes `filter(...)`, and where mode 2 appears in the dialog it becomes `map(...)`, keeping the order of the nested calls. Each `.c(onNext, errorConsumer, noOpAction)` becomes `subscribe(onNext)`. I considered keeping the three-argument `subscribe(onNext, onError, onComplete)` so the handlers stay visible. But `b_2.e` is probably just the library's default error consumer and the completion action is a no-op. If so, the one-argument form is equivalent and reads more cleanly. I still need to confirm that `b_2.e` really is the default and not a custom handler. If it turns out to be custom, those call sites keep an explicit error argument. Also, `doOnNext(...).subscribe()` is not the same as `subscribe(callback)` when an error arrives. The first runs the callback as a side effect on a downstream that has no error handler. I'll keep whichever shape each site already uses, so error delivery doesn't move.

The schedulers and throttling stay exactly as they are: `.a(UiSchedulers.mainThread())`, `.f(1000, TimeUnit.MILLISECONDS)` on `bookUpdateStream`, and `.f(300, ...)` on the sort clicks. So do the callback indices passed to `LibraryFragmentCallback` and `RxFunctionAdapter`, since those select behaviour. Every disposable must still land in `disposables`, including the seven click subscriptions and the `sortSelf` one passed to `d(...)`. Otherwise something outlives the view.

The same rewrite applies in the settings fragment, the post-comment dialog, the bind-email fragment, and probably other screens that import `k_2` or `o_2`. In settings, the cache disposable still has to be added to `settingsViewModel.disposables`, not the fragment's. Once the rewrites are done, the `k_2` and `o_2` imports go away. In the library fragment, `noOpCallback` and `errorConsumer` may end up unused. I'll check whether anything else in that function still reads them before I drop them.

Tests should show that each callback fires once per upstream emission on the main scheduler. The section and update callbacks should fire only for items that pass their `StateMapper` predicate. In the dialog, submit goes through the map and then the filter in that order. Throttled clicks still collapse within the same window. After onDestroyView, no subject emission reaches the fragment.